When a photo is compressed, the saved file is meant to be named after the date and time it was taken. In practice the name ignores the month and uses a 12-hour clock. Two photos taken at different moments, such as 2 am and 2 pm, can get the same name, and the second one silently replaces the first. Compressed photos should be named by the full date and 24-hour time.

In `CameraHelper.getCompressed`, the output file name comes from a `SimpleDateFormat` with the pattern "yyyymmddhhmmss". Lowercase `mm` is minutes, not month, and `hh` is the 12-hour hour. So the month never appears in the name, and morning and afternoon times collide. Because the file goes into the compress folder under that name, a collision overwrites an earlier photo. The fix is to switch the pattern to "yyyyMMddHHmmss". I am keeping timestamp naming rather than moving to some other scheme, since other code probably expects these names. While in there, I am putting the `FileOutputStream` in try-with-resources, so it is closed even if the write throws.

The test should pin the name to the real clock. It captures the formatted time just before the call, using the same pattern, and asserts two things about the name. First, it sorts after that earlier stamp. The ".jpg" suffix keeps this strictly greater even within the same second. Second, it sorts no later than the current stamp plus ".jpg". With the old pattern, the month digits would be minutes, so the name would fall outside that window unless the minutes matched the month and the 12-hour and 24-hour hours agreed.